The classroom service interface does not build. Its endpoint methods return a type from `io.reactivex` named `z`, which is unclear and is not a usable RxJava stream type. The Retrofit annotations pass their path and query name as an argument called `a`, which Retrofit does not declare. Because of this, callers such as the FSM polling code cannot subscribe to these requests in the normal RxJava way. The interface should declare its room and collection endpoints with standard Retrofit annotations and ordinary RxJava stream return types. The paths, HTTP methods and the coroutine variant should stay as they are.

The interface has nine methods. Eight return `z<…Response>` from `io.reactivex`, and one, `createCollectionDeferred`, returns a `Deferred`. Every annotation is written with a named argument `a`: `@POST(a = …)`, `@GET(a = …)`, and `@Query(a = "room_id")`. Retrofit's `POST`, `GET` and `Query` each declare their path or name parameter as `value`, so `a =` cannot resolve. `z` is not a type callers can reason about either. Callers mirror the same shape: `requestFsm` in the polling manager chains `.b(Schedulers.b()).a(FsmFetchCallback, FsmErrorCallback)`, which is not RxJava API.

The fix for the annotations is to pass the path positionally. Kotlin binds a lone positional argument to `value`, which reads naturally and matches how Retrofit is normally used. For the return type, the callers subscribe on a scheduler and then pass a success callback and an error callback. `Observable` supports exactly that with `subscribeOn(Schedulers.io()).subscribe(onNext, onError)`. I could argue for `Single`, since each of these is a one-shot HTTP call. But that would change what callers get and would have to be checked against every subscriber and against the configured RxJava call adapter. `Observable` is the smallest move that makes the existing call sites work. I am changing only the import and the generic wrapper. The response types stay as they are.

The paths and verbs stay exactly as they are. `requestCurrentFsm` remains the only GET and keeps `room_id` as a query parameter rather than a body. `createCollections` and `createCollectionDeferred` still share the `/api/student/v1/collection/create` path, and the second keeps `Deferred`. Whether a coroutine call adapter is registered for that `Deferred` return still needs a look, because I am not touching it. `requestDeleteCollection` keeps its `student.study` request and response types.

Other places have to move with this. The FSM fetch in `LivePollingManager` switches to `subscribeOn(Schedulers.io()).subscribe(...)`, and so does the polling fetch there. That file also obtains its Retrofit instance through `NetworkClient.instance` instead of `getRetrofit()`. Any other caller of these service methods that still chains `.b`/`.a` will probably break the same way and needs the same change. The builder for `RoomUserListRequest` also needs a properly typed `build()` so the request body serializes as the right message type.

A test should pin down the wire contract rather than the types alone. I would point the service at a mock HTTP server and call each method. For each call I would check the HTTP verb and path, that `room_id` arrives as a query parameter on the FSM GET, and that the POST bodies carry the request messages. The returned `Observable` should emit the decoded response and then complete. An error response should reach the error callback rather than throwing on the calling thread.